In the lobby, two things misbehave. Opening the hall list when there are no halls should still draw a usable screen. When a busy screen's timer is cancelled and started again shortly after, the time-out should wait its full period and fire only once. That time-out message's left key should lead on to the login menu.

When the hall list is built, Renderer adds one header item per entry in BackEnd.waitingList and nothing else. With an empty list the screen is left without items, and drawing it probably trips over the missing row. Rather than guard every drawing path, I will add a single blank header item, bound to action 14, when the list is empty. That gives the drawing code a row and gives the player a way out. The lobby test will open the list with action 123, check that screenState is 11, and paint onto a 128×160 image. This assumes the fixture's waiting list is empty at that point, which I still need to confirm.

For the progress timer, ProgressTimer.cancel is static. A timer started again soon after a cancel probably still picks up the earlier run, so the time-out fires early or twice. I need to look at how ProgressTimer tracks the running timer. Cancel has to stop the old run, and the new start2 has to count its own full wait. The test will start a 3000 ms timer, sleep 200 ms, cancel it and start it again. It will then wait for the "check_con_err_ioex" text and require at least 2500 ms to have passed since the restart. Finally it checks that the left soft key's code is 55.